After a successful login, or after a password reset, the SDK saves the user's password in plain text under the "solsavio_password" preference. It should save the password's MD5 digest there instead. The login already accepts that digest, so filling in the remembered password keeps working, but the plain password is never written to local storage.

In this class, two places reach the success branch where status becomes -95. The login taking context/account/password is one, and the one using mContext/mAccount/mPassword is the other. Both store the session and then write the account and the raw password with ImageUtils.setSharePreferences. Nothing hashes the value first, so whatever the user typed is what ends up in preferences. I plan to wrap both writes in MD5.getPasswordMD5 from the utilss package. The account write, the listener call and the SOLSAVIO_VERSION_TAG check stay as they are.

I use the existing helper rather than hashing inline for two reasons. The server already takes the MD5 form, so a stored digest can be submitted again on the next login. Also, getPasswordMD5 probably avoids hashing a value that is already a digest. That matters when the password comes from the remembered value rather than from fresh input, and I still need to check it.

The same write also happens in the reset-password dialogs, the inner reset view and the other GrLoginControl variant. All of them need the same treatment, or a reset would put plain text back into storage.

The test should log in as demo with "123456" and assert that the "solsavio_password" preference equals MD5.getMD5String("123456"), not the plain string.